The render thread in RenderView names its timing variable lastTime, which suggests the time since the previous frame. It actually holds the time the thread started, and callbacks receive milliseconds elapsed since then. The name misleads anyone writing an onFrame callback or reading the loop. The names should say what the value is, with behaviour left exactly as it is.

In run(), the thread reads System.currentTimeMillis() once, before the while loop, into lastTime and never updates it. Each frame with shouldRender set passes the current time minus lastTime to dispatchFrame. That value is elapsed time since thread start, and the existing comment already says this, for example about 1000 one second in. dispatchFrame takes a parameter also named lastTime and forwards it to each onFrame callback or to drawFrame. So a name that reads like a per-frame delta carries a cumulative value. I am not going to turn it into a real delta by updating it each frame, because current callbacks probably rely on a counter that keeps growing. This is a rename only.

I am calling the local startTime and the dispatchFrame parameter frameTime, which matches the name the comment already uses. The arithmetic and the shouldRender check stay the same, and dispatch order stays the same. dispatchFrame is private, so callers don't change. The callback interface's parameter names still need a look, to see whether they should use the same wording. A test should pin down that the values passed to onFrame keep rising with wall-clock time since thread start, and do not reset each frame.